The audio player screens leak and crash around their lifecycle. If the screen stops before a service bind completes, that bind is never undone. A blink animation started for a paused track keeps running after the screen is destroyed, so it holds onto the screen. A track dialog restored after rotation crashes when the playlist has not loaded yet. Each should clean up or cope.

Today onStart calls bindService for AudioCacheService but ignores the return value, so cacheBound stays false until the connection callback runs. If onStop comes first, it skips unbindService and the pending bind leaks. The playback connection has the same gap: onStop unbinds only when playbackBound is set, not when playbackBinding says a bind is still in flight. I'll assign cacheBound from bindService's result and widen the playback check to playbackBound || playbackBinding. The existing code in onStop already clears both flags. onDestroy clears pendingItem and audioService but never stops blinkTimer, so a blink started for a paused track keeps ticking and holds the activity. I'll stop it there.

In the asset-path code, playlist.audioFolder is read unguarded, and a dialog restored after rotation can run before the playlist is set. I'll treat a null playlist as a null folder, which keeps the path unchanged. The sibling Audio526649, Audio526654 and Audio526658 screens need the same fixes. A test should stop the activity before the bind connects and check that the service was unbound, and check that the blink stops on destroy.